When two players open the same kitchen cabinet at once, neither sees what the other changes. If Bob shift-clicks bread into it, my open cabinet screen still shows the old contents, because each screen keeps its own snapshot. Also, if someone breaks the cabinet while I have it open, my menu stays open and usable on a block that is gone. Every open cabinet screen should show the cabinet's live contents, and the menu should close once the cabinet no longer exists or I move out of reach. Otherwise players can see wrong items and trade against stale views.

In CabinetBlockEntity the menu is a ChestMenu over a SimpleContainer view. Its initializer copies each stack from the handler into the view's own list. After that, every write override mirrors edits back to the handler, but reads still come from that private list. So each menu opened on the cabinet holds its own frozen snapshot. A change made through Bob's menu reaches the handler but never reaches my view. The anonymous container also inherits the default stillValid, which probably accepts any player. So nothing ties the menu to the block entity still existing.

I could try to broadcast changes to every open view. It is simpler to make the handler the only source of truth. I'll override getItem to read straight from the handler. removeItem then splits the handler's stack, since super.removeItem would split the stale local copy. removeItemNoUpdate returns the handler's stack before clearing the slot. The initializer copy can stay, since reads bypass it now; I'll reword its comment to say so. One edge case: getItem now returns the handler's live stack, so split changes it in place. Writing getItem(slot) back with setStackInSlot is then mostly a notification. I should probably check the handler tolerates being set to its own stack.

For closing, stillValid should call Container.stillValidBlockEntity on the cabinet. That checks the block entity is still in the level and the player is in range. A removed or replaced cabinet then invalidates every menu on it.

The test needs two players on one cabinet. I open the menu with .use. A second player, Bob, joins through OtherPlayers and opens it by calling useWithoutItem with a hit result. Bob gets three bread, and I find the slot holding it in his menu. The cabinet has a single row, so his inventory starts at slot 9. He quick-moves the bread in. My menu's slot 0 must then show a count of 3. Then Bob breaks the block, and my menu's stillValid must return false. The test ends with .esc so no open screen leaks into later tests.